New Zealand users whose device language is in our known-language map, but whose voice for that language is not among the supported guidance voices, do not get the UK English default. They should fall back to UK English just as NZ users with an unmapped language already do.

Right now the default-voice logic looks up `lc.getLanguage()` in the language map. If the language is there, it sets `defaultLanguage` only when `supportedVoices` contains that voice's name. The New Zealand rule (`ISOcountryCode` is "NZL", or the locale string is "en_NZ") is the `else` branch of the map lookup. So as soon as the language is mapped, the NZ rule can never run, even when the voice turns out to be unsupported and nothing is chosen. If English is mapped, which is probable, an en_NZ device without that voice gets no NZ fallback at all.

I want the NZ rule to depend on whether the device language was actually applied, not on whether it was merely in the map. I'll track that with a local flag, set only on the supported branch. Then I'll make the NZ check a separate `if` guarded by that flag. I'll keep the original `&&`/`||` grouping inside parentheses so the null check on `ISOcountryCode` still guards `equalsIgnoreCase`. A device language that is mapped and supported still takes priority over the NZ rule, as before.

Tests should cover these cases:
- en_NZ with a mapped language whose voice is unsupported gives English UK.
- "NZL" with a null-safe country code behaves the same way.
- A mapped, supported language in NZ keeps the device language.
- An unmapped language in NZ still gives English UK.